This file treats colours as packed Long values: it compares them with their packed form, and Unspecified is 16L. It also passes them around as Longs. Today it imports the real Compose Color and NavigationBarItemColors, so its Color constants, copy calls and item-colour construction don't fit how the code uses colours. It needs colour handling that works with packed Longs.

Right now this file imports androidx.compose.ui.graphics.Color and androidx.compose.material3.NavigationBarItemColors directly. The code uses colours as packed Long values, comparing them with their packed form and passing them as Longs. Color.Transparent, Color.Unspecified and the copy helper all return real Color objects, so the types don't match. The NavigationBarItemColors constructor takes Color arguments, not Longs or boxed values. The ColorKt bridge is switching to return a Long, so that also has to line up with whatever this file uses as Color.

I'll import the PackedColor object from com.ralrotec.app.ui under the name Color. That way the existing call sites, such as Color.Transparent and Color.`copy_wmQWz5c$default`, keep their spelling but produce Longs. I'll also import the vararg NavigationBarItemColors helper from the same package. It runs each argument through colorOf, so packed and boxed colours both work, and then builds the real NavigationBarItemColors. I prefer this to rewriting every call site. A test should check that Unspecified packs to 16L and that copy keeps the RGB and changes only the alpha. It should also check that the helper maps its seven arguments to the constructor in the right order.